On the consent screen shown at startup, the code that builds the agreement text keeps it in a local variable named `item_book_cont`. That name says nothing about what the variable holds: the consent paragraph with clickable, underlined, green links to the user agreement and the privacy policy. Anyone reading or changing this screen has to work out what the variable is for. I want the variable to have a name that clearly describes the agreement text. The screen must look and behave exactly as it does today: same wording, same styling, same tappable links.

Right now the activity builds a `SpannableStringBuilder` holding the full consent paragraph. It works out character offsets by growing strings: `str` is the lead-in text, `str1` appends 《用户协议》, and `str2` and `str3` extend that to reach 《隐私政策》. Each of the two ranges gets four spans: a click span (`UserAgreementSpan` or `PrivacyPolicySpan`), a `StyleSpan` with `Typeface.NORMAL`, an `UnderlineSpan`, and a `ForegroundColorSpan` using `R.color.green`. The builder is then passed to `agreementTextView.setText`, and `LinkMovementMethod` is installed so the click spans react to taps.

The whole problem is readability. The builder is called `item_book_cont`, which reads like an item or book content field and has nothing to do with a consent prompt. It also breaks the camelCase used by nearby names such as `agreementTextView`. I'm renaming it to `agreementText`. That pairs naturally with `agreementTextView`: one is the styled text, the other is the view that shows it.

I thought about going further while I'm here. The cumulative `str`/`str1`/`str2`/`str3` offset arithmetic could be swapped for `indexOf` lookups on the link labels. The four near-identical `setSpan` calls per range could move into a helper. Both would be reasonable, but they change how offsets are computed and how spans are attached, and that is where a subtle off-by-one or a lost span could creep in. I'm keeping this strictly to the rename so the change is easy to review and plainly has no effect on behaviour. Restructuring can come later as a separate step.

The variable is local to this block, so every use sits in the same method: the declaration, the eight `setSpan` calls, and the `setText` call. I need to update all of them and make sure no other local named `agreementText` already exists in that scope. I'm leaving the string literal, the offsets, the span flags (including `SPAN_INCLUSIVE_EXCLUSIVE` on the style spans), and the colour resource untouched. No other files change alongside this, but it's worth a quick search to confirm nothing else in the project refers to the old name, for example in comments or notes. I expect nothing will, since a local can't be referenced from outside.

There are no real edge cases for the logic, because nothing it computes changes. The one risk is mechanical: missing a call site would break compilation, not cause a silent failure. A successful build of this file is therefore already strong evidence the rename is complete.

For testing, the useful check is that the screen renders and behaves exactly as before. A test or manual check should confirm that the text view's text still carries both `UserAgreementSpan` and `PrivacyPolicySpan` over the ranges covering 《用户协议》 and 《隐私政策》. It should also confirm that those ranges are still underlined and green, and that tapping each link still triggers its span's click handling. If an instrumentation test can read the spans off `agreementTextView`, asserting their start and end offsets pins down that the rename left the formatting intact.